In TagListView, the method that inflates a tag view uses a confusing pair of variables. It declares a TextView set to null, inflates a TagView into a second variable, then aliases one to the other. I want this made plain so the method is easier to read and maintain, with tag rendering and click behaviour unchanged.

Right now inflateTagView declares a TextView named tv, set to null. It inflates mTagViewlayout and casts the result to TagView into a variable tg, then assigns tg to tv. Everything after that works through tv: setting the title and storing the Tag for onClick and getViewByTag. The extra variable and the widening to TextView buy nothing. The layout is already cast to TagView, so I can hold the inflated view as a TagView named tv in one step. The calls that follow still resolve, since TagView must be a TextView subclass for the old assignment to compile.

Once the TextView type is no longer named anywhere, the android.widget.TextView import is dead and should go. The behaviour is identical, including the ClassCastException if the layout's root isn't a TagView. A test should check that tags still display their titles and still map back to their Tag through getViewByTag and click handling.